Three goods-list pages (snap-up, half-fare and the index DDQ list) each carry their own copy of the same list handling: scroll tracking for the floating position indicator, error reload, loading and empty panels, and filling the goods cards. Fixes have to be made three times and drift apart. The pages should share one behaviour so they stay consistent.

Each page's view contract, IndexDdqListView among them, is a standalone interface. It exposes the host activity, the recycler view, the swipe layout and the various panels, so nothing typed can treat the three pages alike. To pull the shared list logic into one abstract presenter, I need a common view type with just the getters that logic uses: host activity, recycler, swipe layout, layout manager, empty layout, loading layout and reload button. I keep the page-specific extras (float views, round beans) on the page interfaces, so a shared base cannot grow into a grab bag. IndexDdqListView then only has to extend the base, and its signatures probably already match it.

The getters can return null after the view is destroyed, so the shared presenter checks that the recycler is non-null before touching the views in its callbacks. Each page presenter then still needs to subclass the base, supplying request, errorLayout and updatePosition, and to drop its duplicated code. A test should cover the type-70004 load showing the loading panel, the empty panel appearing for an empty list, the error panel appearing on failure, and callbacks arriving after destroy being ignored.